The login screen no longer compiles against the current versions of the shared settings, session, parser and app-component libraries. Their members were renamed, so every place where the login flow caches settings, parses the chat login response, clears the session on logout, or triggers the post-login step is broken. The forgot-password link is also a hard-coded address in the code, so changing it per build or brand means editing Java. The login screen should build and behave as before against the updated libraries, and the forgot-password address should come from app resources.

Right now the login activity talks to several library APIs using their old names. For settings it uses `SettingsCache.cache.put(...)` and then `setString(...)` for the OTP, the verify number, country code and name, and the phone number and username. After a login succeeds it calls `JournalismApplication.appComponent.onLoginSuccess()`. It parses the chat login JSON with `ChatLoginParser.parse(jobj)`. On the path where the user isn't logged in it calls `SessionManager.clear()` and then stops the websocket service. The forgot-password handler in `onLoginComplete` builds an `ACTION_VIEW` intent from a literal URL string.

The libraries have renamed these members, so the build fails here. The in-memory map is now `stringCache`, the parser entry point is `parseObject`, the session reset is `reset`, and the app-component hook this flow should call is `downloadMissingCertificates`. The other call sites are being moved to the same names: the splash screen, the application class, where `setDeviceToken` writes to `stringCache`, and the chat fragment. So I'm doing the same rename here instead of keeping old names alive through adapters or wrappers. A compatibility shim would leave two spellings of each call in the codebase and hide which one is meant.

The hook name is the one rename that isn't purely mechanical. `onLoginSuccess` becomes `downloadMissingCertificates`, and the splash screen also swaps its `init()` call for the same method. I'm assuming it is the post-login entry point the component now exposes. Whether it covers everything `onLoginSuccess` used to do still needs a look in the component before I rely on it. I'm using it at both login success points: the branch that puts "1234" as the OTP, and the branch that runs when the OTP response succeeds.

For the forgot-password link, I'm reading the URL from `R.string.host_forgot_password` with `getString`. That lets the address differ per flavour or brand without code edits. The resource must exist in every build variant, otherwise the lookup fails at compile or run time, so I'll check each flavour's strings. `onLoginComplete` keeps opening the browser, which is the current behaviour even though the method name suggests otherwise.

I'm deliberately leaving some things exactly as they are. The value is still written to the in-memory cache first and then persisted. The OTP request task still runs before the country code, number and username are stored, as the existing comment says. The `SystemClock.sleep(500)` after the hook stays where it is, and so does the comment noting that it blocks the UI thread. Both parse sites still catch `j.b.JsonException` the same way. Changing any of this would go beyond the rename.

A test should first confirm the module compiles against the updated libraries. After an OTP login succeeds, both the cached and persisted "OTP" values should hold the entered code, and the post-login hook should be invoked exactly once. After an OTP request, the verify number, country code and name should be readable from both stores. On the not-logged-in path, the session should be reset and the websocket service stopped. Finally, triggering forgot-password should fire a view intent whose data equals the resource value and not any literal.